The map-image block in the widget update and in the configuration screen copies serverInfo.mapUrl into a temporary variable named icon before using it. The name hides that this is the map URL, and both copies of the code read poorly. Tidy both so they read the URL directly, with behaviour unchanged.

When picupdate is true, the widget update code makes ivMap visible. It copies serverInfo.mapUrl into a local called icon, skips the download when that value equals MonitoringAPI.DEFAULT_MAP ignoring case, and otherwise passes icon to imageDownloader. The local adds nothing. It is used twice, never changed, and its name suggests an icon instead of the map URL. Reading serverInfo.mapUrl directly in the equalsIgnoreCase check and the imageDownloader call makes the intent plain. Renaming the local was an option, but direct access is just as clear here.

The same block exists in the Config activity, so I change it there too and keep the two consistent. Behaviour stays the same. A null mapUrl would still throw on equalsIgnoreCase, exactly as before, so this is only a readability change. A test can check that the default map URL skips the download and that any other URL is passed through unchanged.